In the image-picking path of `TestActivity`, the decoded bitmap gets copied into a second variable called `resizedBitmap`, and that variable is then used everywhere after it. Nothing is ever resized, so the name misleads anyone reading the size check that chooses between `ExtrtSY` and `FaceQCDetect`. They could assume the dimensions being compared belong to a scaled image, when they are really the dimensions of the original decode. The code should show plainly which image is being measured and detected, and behaviour should stay exactly as it is now.

In `onActivityResult`, once `face.ModelInit()` runs, the code declares `Bitmap resizedBitmap`, decodes the chosen file into `bmp`, and returns early with a toast if that fails. It then assigns `resizedBitmap = bmp`. From there on every use goes through `resizedBitmap`: the channel count, `img.setImageBitmap`, the size threshold against `saveWidth * 2` and `saveHeight * 2`, the RGBA extraction, and the width and height given to `FaceQCDetect`. Since no scaling happens anywhere between the decode and these uses, the alias only adds a second name for the same object. It is worse than redundant, because the comment above the threshold explains the skip rule using image sizes such as 960x1000, and a reader could fairly assume a resize had already taken place.

My fix is to delete the declaration and the assignment and use `bmp` directly at every site. I considered adding a real resize so the name would become true, but that would change what `FaceQCDetect` receives and move the threshold, which is a behaviour change and not what I want here. Each replacement refers to the identical object, so the threshold decision, the pixel buffer and the dimensions sent to `FaceQCDetect` all stay the same. The null-bitmap early return happens before any of these uses, so `bmp` is non-null at each of them.

I need to confirm that `resizedBitmap` appears nowhere else in this branch after the edit, because a missed reference would fail to compile. No other file is involved. As a check, the choice between the two paths for an image at the threshold sizes, and the info text shown from `FaceQCDetect`, should come out the same as before.